The class for a row image fitted to a size, and the class for the row layout it draws from, are being renamed across the project, and every file that uses them has to follow. BitmapSprite still imports, stores and casts to the old frame class, so it will not compile once that class is gone. It needs to use the renamed type while drawing and constructing exactly as it does now.

BitmapSprite takes an Object array. It casts args[0] to RowFrame into the frame field and args[1] to Bitmap into overlayBitmap. In draw it casts args[0] to RowFrame again to read sheet, which it checks for null and recycling before locking on it and drawing. RowFrame is becoming SpriteAnimation, still in app.board2 and still holding an AnimationTrack field named rowLayout. Elsewhere, PegBoardRenderer's frames, Section, PegRow, OkPanel, ColumnItem, CenterSection and SectionsPanel move to the new name, so this file has to match. The change here is only the import, the field type, both casts, and the constructor comment about what args must hold.

I am tempted to have draw use this.frame.sheet instead of casting args[0] a second time, but that would change behaviour, so I keep the cast as it is and only rename it. Nothing else changes: the paint setup, the height-based offset comment, and the null and recycled checks stay. Callers that build the args array probably still pass the object from PegBoardRenderer, which is now the renamed type, so they need no change beyond what the rename brings. A test should build a BitmapSprite with a SpriteAnimation and a Bitmap and check that frame is that same object. It should also check that passing anything else at index 0 still fails construction with a ClassCastException, and that draw still skips a null or recycled sheet.